In view mode of the coupon merchant list, tapping the add subtitle and then leaving the picker without choosing anything loses the coupon's existing merchants. Pressing back afterwards returns the coupon with none selected. The merchants that were already there should come back intact.

When the subtitle is tapped and the coupon has a merchant list, the click handler copies the adapter's rows into tempList. It then calls clear() on couponInfo.getMerchantList() so the child screen sees no merchants and opens in selection mode. Clearing mutates the list object in place. Anything else that holds the same instance is emptied too, which is probably the adapter's data or whatever later builds the result. If the child returns cancelled, nothing puts the rows back, so the back press returns an empty selection.

I want the child to see an empty list without destroying the one the screen still depends on. Giving the coupon a fresh empty ArrayList does that, and the original list object stays untouched for its other holders. Copying into tempList still matters for the restore path.

I still need to check what the RESULT_OK path and onBackPressed read, so the cancel path really yields the old merchants.

A test should open view mode with one merchant and tap add. It should then return RESULT_CANCELED from the child, press back, and assert that the returned coupon's getSelectedMerchantIds is still just that merchant.